MailReceiver has small pieces of syntactic noise that make it harder to read and trigger static-analysis warnings. The two property builders for IMAP and POP3 end their `new Properties()` line with a doubled semicolon. Several expressions that decode subjects and collect multipart child contents wrap arguments in redundant extra parentheses. Please clean these up so the class reads cleanly and lint stops flagging it. Mail receiving behaviour must stay exactly the same.

The class compiles fine today, but getIMAPProperties and getPOP3Properties each create their Properties object with a stray empty statement after it. The subject handling in getMessagesForPage and in the single-message conversion builds a new String from getSubject().getBytes(charsetName) with an extra pair of parentheses around the byte array. The multipart loop passes getContent(mpt.getBodyPart(i)) to addChildContent inside a doubled set of parentheses too. None of this changes evaluation order or meaning. It is only noise that analyzers report. I am dropping the extra semicolon and the surplus parentheses and leaving the logic alone.

I could also look at the `new String(bytes)` call itself, which decodes with the platform default charset rather than charsetName and is probably a real encoding question. Changing it would alter behaviour, though, and it belongs in its own change with its own review. The same goes for the surrounding try/catch for UnsupportedEncodingException and the MailException codes, which stay untouched. Because the edits are purely syntactic, no new test is strictly needed. Existing tests that check subject decoding and the multipart content tree should pass unchanged, and a clean compile plus a quieter lint report confirm the intent.